The bitmap save task still overrides the old hook and helper names from the image-effect base class. The base class and the other effects now share a single naming scheme, so this task falls out of step and no longer hooks in correctly. It also still reads fields and save options that the request no longer uses for saving. It should plug into the shared pipeline again. It should save to the request's output location and report codec failures the same way other effects do.

Right now the task overrides saveBitmap, transformBitmap, getMimeType and onPrepare. It loads through loadBitmap with getLoadOptions, saves to request.path, passes saveOptions.metadata to the codec, and catches LException into setError. Other effects such as RenameAction and FilterItemView are moving to processBitmap, runPipeline and reportError, so the base class has one set of hooks. I rename this class's overrides to match: runPipeline, processBitmap, a protected getOutputs that returns String[], and buildView. The helpers become loadSourceBitmap and getSourceOptions. The save now goes to request.outputPath with saveOptions.maxSize as the last codec argument. I still need to confirm that LBitmapCodec.saveBitmap's final parameter means that.

The catch is the awkward part. saveBitmap throws its LException without declaring it, so a plain catch of LException is not the right fit. I catch Exception instead, turn it into an LException with LException.wrap, and report it together with getString(260). getOutputs keeps returning null, as getMimeType did, but it is now an array, so I need to check that the base class treats a null array as "no outputs".

The finally block still recycles the bitmap on both success and failure. A null load still returns false before any save is attempted. Width and height are still copied from the loaded bitmap. Tests should pin down four things: a failed load returns false without saving; a codec throw returns false and reports message 260; the bitmap is recycled on both paths; and the file is written to outputPath.